The test class imports Text2RowItem, which the encoding-picker test never uses. Meanwhile it spells out the full package path every time it references CharsetInfo. Tidy the imports so the file imports only what it uses and the test reads cleanly. Test behaviour must stay exactly the same.

The Shift_JIS test in TextAndDataFileTest opens the encoding picker and looks up the index of "Shift_JIS" through the fully qualified com.norvazo.app.assist.CharsetInfo.getAvailableCharsets(). The import block pulls in com.norvazo.app.assist.Text2RowItem, which this test doesn't touch. The other tests may still need it, so I'll search the file before dropping it. If it really is unused, the import is just noise.

My plan is to replace the Text2RowItem import with an import of CharsetInfo and use the short name at the call site. I could keep both imports, but an unused import only invites warnings. Nothing about behaviour changes. The picker index, the simulated item click, and the assertion that the preview matches the UTF-8 bytes decoded as Shift_JIS all stay as they are. The existing test already pins this down, so it should simply still compile and pass.